In the debug menu dialog that shows the usage UUID, the Copy and Reset buttons do not reliably do what they say. Copy should put that UUID on the clipboard, and Reset should reset the usage id. Developers depend on both to inspect and clear usage tracking.

Today this branch of DebugMenuActions builds a dialog whose message is `usageId.usageUuid` as a string. Its copy option, labelled with `R.string.button_copy`, is wired to `CopyTextAction(uuid, null, 0)`, and its "Reset" button to `DebugSuspendLambda(usageId, null, 3)`. Both are multi-purpose action objects: a payload, a null completion slot, and a trailing int that picks the behaviour. The buttons are only as correct as that class-and-kind pairing. The action classes are being reorganised across the project, so these two pairings probably no longer point at the copy-text and reset-usage-id behaviours.

I'm keeping the dialog structure, the UUID text and the labels as they are. I'm only pointing the copy option at `ActionContinuation` with kind 2 and Reset at `ActionHandler2` with kind 3, passing the same payloads and null completion. Adding new dedicated classes would duplicate the dispatch pattern the code already uses. I still need to confirm that `ActionContinuation` kind 2 expects a String and copies it, and that `ActionHandler2` kind 3 casts its owner to the usage-id type. A test should check that tapping Copy puts exactly the displayed UUID on the clipboard, and that Reset changes the usage id.